A skin whose author field specifies opaque white as the status bar colour never gets a white tint: the main screen keeps its previous tint instead. Any valid colour, white included, should be applied, and only a truly unparseable value should leave the current tint alone.

Right now refreshSkinAndStatusBar reads skinInfo.getAuthor(), passes it to SkinConfig.parseColor, and treats a return of -1 as "no colour". But as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a correctly parsed white is indistinguishable from a parse failure, and the tint is silently skipped. No int value can serve as a sentinel, because every int is a valid colour. Making parseColor return a nullable Integer lets null alone mean failure. The check here becomes a null test, and setColor receives the unboxed value only after that test, so there is no null unboxing.

The signature change to parseColor in SkinConfig means every other caller that compares against -1 or stores the result in an int probably needs the same update. I still need to find them. A test should pin down three cases: a white colour string yields a non-null -1 and gets applied, a garbage string yields null and leaves the tint unchanged, and an ordinary colour still parses as before.